The certification screen's header does not say which certification the user is in. Its title text is never filled from the activity's own title, so someone opening real-name certification sees no "实名认证" heading. I want the header to show the screen title.

The hosted tests should also cover flows that break quietly today:
- tapping the verify entry while real-name review is pending should reopen certification at the waiting step;
- the full expert certification from the home card should end with the user shown as "专家";
- the buy/sell publish gates should send an uncertified user to certification, and should let a produce merchant publish directly.

Today `ExpertRenZhengActivity` binds its views with ButterKnife, runs `init()`, and wires up the back button. Nothing in that sequence writes to `titleText`. The activity's title is probably set correctly from the manifest label or by whoever starts it, but it never reaches the custom header. The fix is one line after `init()` that copies `getTitle()` into `titleText`. I prefer this to hard-coding a string per step, because the same activity hosts real-name, expert and other certifications, and each should keep whatever title it was given. The real-name test then asserts the header reads "实名认证" right after submission, which guards this.

In the same real-name test, I want to pin down what happens while the review is pending. After the role label shows "实名认证（审核中）", clicking `go_verified` on the mine tab should start `ExpertRenZhengActivity` again, and it should land on `CertificationWaitingCheckFragment` rather than restart the form. I put this before the long idle that lets the review complete, so the pending state is what gets exercised.

The expert flow needs a picker I can't drive yet. The address helper in `AccountSteps` is hard-wired to the "AddressSelectDialog" tag. The advance-info step opens a "ProductSelectDialog" whose recycler and submit button appear to share the same layout ids. So I generalize the helper to take the dialog tag, and keep `pickArea` as a thin wrapper so existing callers are unchanged.

The expert test then walks every step:
- from the introduce fragment, start certification;
- on the base info step, fill spinners, address detail and region;
- on the advance info step, fill title, education and the product pick ("种植业", "粮食作物", "小麦栽培"), plus the three research text fields;
- write a personal profile;
- upload two photos on the fifth step;
- reach the waiting-check step, wait past the review delay, and expect the mine tab role to read "专家".

Spinners use `setSelection(1)` so a real choice is made rather than a placeholder at index 0. While editing the earlier merchant test I also drop a redundant `performClick` on `home_tab_mine`, since checking the radio group already switches tabs.

For the publish gates, I reach `PublishBuySellActivity` through the buy/sell tab's right title button. The tab fragment is looked up by the tag "home_tab_2" and only used once its view exists, because it attaches asynchronously.

A freshly logged-in user should see:
- `buy_apply` visible;
- "请先实名认证" when tapping `buy_icon`;
- "您暂时没有权限，请先去申请" when tapping `sell_icon`, with no activity started;
- "请先完成实名认证" when tapping `sell_apply`;
- certification opening from `buy_apply`, with a start button labelled `action_certification_name`.

The account 13800000103 is used as a produce merchant, which the stub server presumably provides. For it, both apply buttons should be gone, and the icons should open `PublishBuyingActivity` and `PublishSupplyActivity`.

Each tap idles briefly first. The gates probably depend on user info loaded after the activity starts, or on click throttling, and a short idle avoids clicking before that settles. Toast assertions are direct where the message is synchronous, and polled where it comes after a server round trip.